When buying with 次元币, the coin option is shown as selected by default, but paying without tapping it does not go through as a coin payment. After a successful purchase nothing confirms it, and the app still treats the user as non-VIP until the data is reloaded.

When the dialog opens, `pay_type1.setChecked(true)` runs before its `OnCheckedChangeListener` is attached. The listener never fires for that default, so `pay_type` keeps whatever value it had. It only becomes 1 if the user toggles the button. I could reorder so the listener is attached first, but that would run the listener's other effects during setup. Assigning `pay_type=1` right next to the default check is plainer and keeps the field in step with what is on screen. The toggle behaviour after that stays the same.

In the success branch of the recharge call, only `ciyuanbi` is updated. I'll add a "充值成功" toast and call `UserMannger.getUserModle().setIsVip(1)` so other screens see the new status at once. The failure branch still shows `baseModel.getMsg()`. A test should confirm that an untouched dialog pays by coin. After a success reply it should check the toast text and that `isVip` is 1.